WorkSpace, the shared helper class that builds the hint swatch, masks photos, draws shadows and classifies screen size, is full of bare magic numbers. It compares SDK_INT against 11, masks screenLayout against 1 to 4, sets colours as raw hex, and has stray "+ 0" terms in its bitmap and rectangle geometry. Readers must decode each value from memory or a comment, and that makes mistakes easy when editing. The wanted outcome is for this code to say what it means using the platform's named values, with behaviour exactly unchanged, in step with the same cleanup in the activity, fragment, sticker view and rotate service.

As the code stands, getHintColorDrawable and both getMaskedBitmap overloads enable options.inMutable only when Build.VERSION.SDK_INT is at least 11. The hint drawable creates its background bitmap at pocket.getWidth() + 0 by pocket.getHeight(). It draws the swatch from getWidth()/5 + 0 to getWidth()*8/10 + 0 horizontally, and it blits the icon into a destination rect whose right edge is getWidth() + 0. The shadow helper paints the extracted alpha with 0xFF000000. The four screen-size predicates test the masked screenLayout against the literals 1, 2, 3 and 4. A comment has to explain that those mean small, normal, large and xlarge.

There is no bug here. The problem is readability. Every literal has a platform name: 11 is Build.VERSION_CODES.HONEYCOMB, 0xFF000000 is Color.BLACK, and 1 through 4 are Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE. The "+ 0" terms add nothing and make a reader wonder whether an offset was meant and then lost. I want to swap each literal for its constant and delete the zero additions. That way the comments no longer carry meaning the code itself should carry.

I could pull the repeated screenLayout & SCREENLAYOUT_SIZE_MASK expression into a small helper, and that is tempting. But this is a pure naming pass, and I'd rather keep the structure of each predicate as it is, so the change is easy to check by eye for equivalence. The same goes for the geometry. I'm only removing "+ 0", not rewriting the integer divisions. The comment about a 100x94 icon spanning x 20..80 and y 15..60 stays true, because getWidth()/5 and getWidth()*8/10 evaluate identically without the zero.

Edge cases are all about preserving exact semantics. The comparisons keep their direction. Small is SMALL up to but not including NORMAL, normal is NORMAL up to but not including LARGE, large is LARGE up to but not including XLARGE, and xlarge is at least XLARGE. So SCREENLAYOUT_SIZE_UNDEFINED, which is 0, still matches nothing. I'll shorten the comment on isLargeScreen to say just that, naming the constant. Color.BLACK is the same int as 0xFF000000, so the shadow is unchanged. Because RectF takes floats, getWidth() + 0 and getWidth() promote identically. I need Color imported in this file, and that still needs a check.

The same pass runs through the sibling files. MainActivity and StyleFragment pass RelativeLayout.TRUE instead of -1 to addRule, and the explanatory comment in StyleFragment becomes redundant. MainActivity's permission gate uses VERSION_CODES.M for 23. FuncyImageDescription uses Color.WHITE with a new import. StickerImageView uses ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP for the +0x100 cases, and its comment is reworded. RotateService switches on the Surface.ROTATION_* constants. Each of these is the identical value, so none changes behaviour. Some, like the POINTER_2 constants, are deprecated names. That is acceptable, since I'm preserving the unmasked getAction() switch as it is.

A test should pin down that behaviour is byte-for-byte the same. For the screen predicates, feed configurations with each size value from 0 to 4 and assert that exactly one predicate is true for 1 through 4 and none is true for 0. For getHintColorDrawable, assert that the resulting bitmap has the icon's dimensions and that a pixel inside the swatch rectangle carries the selected colour. For the shadow, check that the shadow pixels are opaque black where the source alpha is full.